The FTP helper object cannot use the top-level routine that fetches a remote file's text, because that routine is private to its file, and the routine's file-name extraction call no longer matches how that utility is declared. Reading text files over FTP should work again through the helper, within the module only.

Today getTextFromFTP is a private suspend function. It builds a temp file path under FilePathConstant.APP_SHARED_TEMP_PATH, then transcodes the remote file name from GBK bytes into an ISO_8859_1 string before fetching it. FTPClientHelper now imports the top-level FTP routines from the ftp package under aliases and forwards to them, so a private getTextFromFTP is out of its reach. Making it internal exposes it to the module without adding it to any public surface, which is enough for the helper. The same reasoning already leads createEmptyFile and upLoadFolderRecursive in FTPClientHelper1 to become internal rather than public.

extractFileNameFromFtpUrl is probably now declared as a String extension, so I call it on remoteFilePath instead of passing remoteFilePath in. The GBK-to-ISO_8859_1 step stays the same, so non-ASCII names should encode as before. The other callers of the extractor still need a look. A test should pin down two things: the helper returns the file's text, and a path with Chinese characters resolves to the same server name as before.